Callers across the app read API results through the response's getData accessor. The wanted outcome is one consistently named accessor for the string-keyed response map, used everywhere. This keeps response handling uniform, so the matching screen's polling and token callbacks keep working once the accessor is renamed.

In this activity two callbacks read the response's key/value map through getData. The polling callback parses "status" and treats only 1 as matched; any other value starts another poll. The token callback stores "oneTimeToken" and sets the acquired flag before the first poll is posted with no delay. The map accessor on ApiResponse is being renamed to getMap, so both call sites must follow, or this file stops compiling. The logic itself stays as it is, including the parseInt on "status", which throws if the key is missing.

I rename the calls here rather than keeping a getData alias. An alias would leave two names for the same thing, and many other callers already move to getMap: news, tutorial, login, settings and the wallet cache. Whether other ApiResponse members still need a look is open. A test should confirm that polling and token storage behave exactly as they did before the rename.